Every API call in the app has a full server address written into it, and the addresses don't even agree: some screens use one server host and the profile screen uses a different one. Moving servers means editing each screen by hand. All requests should go to one configurable base address.

In the phone-change screen, both the verification-code request and the mobile update pass a literal absolute URL to getYanZhengMa and getXSJHM. The registration, password-recovery and password-reset screens do the same. GeRenFragment's profile, image-save and upload calls point at a different host than the rest. The host is copied into every call site, which is why the screens have drifted apart. Since these activities all extend GongJuActivity, I'll give it a static path() that returns the base URL ending in a slash. Each call site then keeps only its relative endpoint, for example "api/Public/ResetMobile". The method has to be static because GeRenFragment is a Fragment, not a subclass, and must call GongJuActivity.path().

There are a few edge cases. The endpoint strings must not start with a slash, or the URL gets a double slash. Field initializers such as XiuGaiMMActivity's StringRequest run at construction, so path() can't depend on instance state. I still need to check the other screens for any remaining literal hosts. A test should confirm that path() concatenated with each endpoint gives a well-formed URL, and that every request resolves to the same base.